The share screen in SpecialShareActivity does nothing today. Tapping the confirm button has no effect, and the text that other screens send in does not arrive. Users should be able to edit the message and press share. That should open the standard Android share chooser with their text, titled with the app's share label, and then close the screen. Right now sharing is a dead end.

SpecialShareActivity already finds shareBT and shareET in the view it inflates. It attaches a focus listener to the edit text but never a click listener to the button. shareWeibo(int apiType) has an empty body. The init code reads QQ and Renren tokens from mPreferencesUtil but never sets mShareTitle or mShareContent. So a tap leads nowhere, and the incoming text is dropped. The method name and the stored tokens point toward posting to each weibo API. I would rather hand off to the system chooser with ACTION_SEND and type "text/plain". That reaches whatever share targets the user has installed, and it needs no per-service network code in this file. mShareAppType is still passed through, but the method ignores it for now.

On setup, I set mShareTitle from R.string.btn_text_share and mShareContent from the launching intent's EXTRA_TEXT. mShareContent can be null if the caller sent nothing. I should check whether other code in the class copies it into shareET; if it does, that code has to handle null. The share action uses what is in shareET at the moment of the tap, so edits are kept. It wraps the intent with Intent.createChooser so a default app never silently takes over, then calls finish(). This needs an import of android.content.Intent. A test should confirm three things: a tap starts a chooser whose inner intent carries the edited text as EXTRA_TEXT with type text/plain, the chooser title is the share string, and the activity finishes afterwards.